Several preference keys and intent extra names are written as raw string literals in more than one place. Comments are the only thing asking people to keep those copies matching the shared constants. A typo or rename in one spot would silently break saved language, rating counts, or the language screen's mode. Every use should draw from one definition.

Today LanguageActivity.initData reads its mode with intent.getBooleanExtra("language_extra", true). When the extra is missing it defaults to true, meaning opened from home. Common stores its data in Hawk under the literal keys "LANGUAGE" and "RATE_STAR". Constants already declares HAWK_LANGUAGE_POSITION, HAWK_RATE_STAR and LANGUAGE_EXTRA with those same values. Only comments hold the two sides together, so they can drift. I'll point every reader and writer at the constants and drop the "keep in step" comments, because the constant itself now enforces that.

The values stay the same, so existing stored preferences and the true default keep working. Nothing needs migrating. Any code that launches LanguageActivity with a literal "language_extra" should probably move to the constant as well, and I still need to check those callers. A test should confirm that a language saved through Common.selectedLanguage reads back, that the rate count goes up, and that a missing extra still counts as from home.